FeatureDispatcher carries interface implementations whose names say nothing. It implements K0.g_2, p_2 and Z0.d_2 with overrides called b, c, e, h, u and o. The parser takes a j_2 stream, and the preference-summary code reads a field called k. Anyone reading the class or its tests has to guess which override is the Ogg seek read, which one builds the seek map, which one parses a date from a stream and which ones handle ProfileInstaller callbacks. The interfaces, methods and types should carry descriptive names so the dispatcher and its tests are readable and safe to maintain, with no change in behaviour.

Today FeatureDispatcher is a grab-bag class that switches on `type`. Among other things, it implements a seeker interface (K0.g_2), a loadable parser (p_2 from l0) and a diagnostics callback (Z0.d_2). The seeker overrides do almost nothing. b(input) returns -1L, c() returns an unseekable SeekMap with C.TIME_UNSET, and e(time) is empty. h(uri, input) reads the first line of a j_2 stream and feeds it to Util.parseXsDateTime. u(code, data) logs ProfileInstaller result codes. o() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED unless type is 23. The summary provider reads `.k` off an EditTextPreference or ListPreference to call getString.

The problem is purely the naming. The shapes of these members point to what they mean. A seeker that reads an ExtractorInput and returns a position, builds a SeekMap and starts a seek to a target granule is an OggSeeker with read, createSeekMap and startSeek. A parser taking a Uri and an input stream is ParsingLoadable.Parser with parse, and its stream is DataSourceInputStream. The u/o pair is a diagnostics callback with onResultReceived and onDiagnosticReceived. The `k` field on a preference is its context.

I will rename at the declarations the interfaces live in, not just alias them here. Renaming only in this file would break the overrides. Kotlin `override` requires the interface member names to match, so the interfaces in K0, l0 and Z0, and the stream type in T, have to change together with this class. The preference field rename to `context` likewise has to happen in the preference class. Any other implementors or callers of those interfaces probably need the same rename, and I still need to check them across the project. I also rename e's parameter to targetGranule to match what an Ogg seek target is. That is harmless for Kotlin callers using positional arguments.

Behaviour must stay identical. read still returns -1L, createSeekMap still returns Unseekable(C.TIME_UNSET), and startSeek stays empty. parse still parses the first line only. The type-21 versus other-types cast in the summary provider stays as is, as does the type-23 silence in onDiagnosticReceived. The existing comment on the summary notes that isEmpty(null) is always true and the cast can throw for the wrong preference type. I'm not touching that logic here, only the field name it reads.

FeatureDispatcherTest calls these members directly, so it must move to the new names. That covers onResultReceived and onDiagnosticReceived for type 0 and type 23, and parse with a T.DataSourceInputStream. The expected epoch values stay 1709618828500L and 1709618828000L. read, createSeekMap and startSeek go in the seeker test. The assertions themselves should not change: three ProfileInstaller log entries, the parsed millisecond values, -1L from read and TIME_UNSET duration. That pins down that the rename is behaviour-preserving.